The player list can't be scrolled. Up to 21 players can be added, but rows past the screen edge cannot be seen or tapped. The list also isn't positioned below the board or the dead-card row. Users need to drag the list to reach every row. The list should start just under the board, or under the dead cards when they are shown. The toolbar, board and dead-card slots must stay on top and keep their taps.

Right now `distribute` in the container starts the first row at `CardWidget.dragOffset`. Nothing moves that with a drag, and nothing ties it to the sections above. `InputSlot` applies the players container after the board (`head`) and dead cards (`tail`). Once rows can move, they would then draw over those sections and take their touches. The toolbar in `TopRow` has only a divider placement, a background placement and its buttons, so a row dragged under it would probably still receive taps there.

I'll give the container a mutable scroll value, bounded from 0 down to the negated span of its children, and a `top` expression. `InputSlot` sets `top` by selecting on the dead-card toggle between the two height sources. The list is offset by `top - scroll`. In the constructor I'll register a spec ahead of the rows. Its render calls `distribute` every frame and its `SliderDragHandler` drags the list whenever no row takes the touch. I reuse the existing slider handler rather than writing custom touch code. One edge case: removing rows after a drag can leave scroll past the new end, so `distribute` clamps it first. To keep the other sections on top, `InputSlot` applies players first, so head and tail draw over the list and get touches before its drag area. `TopRow` gets a control over its bar area that swallows the touches its buttons leave. A test should drag the list up three rows with 21 players and check that closing the first visible row removes the fourth player. The picker tests should check that board and dead-card taps still land.